Several local broadcasts are sent through a method called `c` on LocalBroadcastManager, which is unclear and probably does not resolve against the real library API. One example is "dynamic_test_started" from the start-test button. Every one of these broadcasts should be delivered through the manager's proper send call, so in-app listeners keep being notified.

When the start-test button is clicked, StartTestClickListener finishes the activity, logs "DynamicTest_start_test_btn_click", and then calls `c` on LocalBroadcastManager.getInstance(...) with a "dynamic_test_started" intent. The name `c` is unclear and matches nothing in the library's documented API. If it does not resolve, the file fails to build, or the broadcast never goes out. The manager's documented way to send an intent to registered local receivers is sendBroadcast, so I call that with the same intent. I keep its asynchronous delivery rather than switching to sendBroadcastSync, which would dispatch immediately instead of through the manager's handler.

The same `c` call appears at many other sites: profile_updated, question_deleted, user_activated, chat_deleted, content_attached and the purchase intents. They all need the same swap, or the build stays broken. Intent actions and extras do not change. A test should register a local receiver for "dynamic_test_started", click the button, and assert that the receiver gets the intent.